Job 36's guard tab on the love wall needs a check. Tapping it should list the app's guards, each with the companion they guard. The first three go in a header at the top and the rest fill the list below. Today nothing drives this screen the way a user does, from opening the love wall, through tapping the tab, to seeing the names. A break in loading the guards, in the tab switch, or in filling the header could go unnoticed. I want a test against the stub server that proves a tap on the guard tab shows the right guards and companions in the right places.

The gift tests in this class mostly exercise presenters. The rank check, for example, builds a VolvoRankPresenter on a recording view and waits for VolvoRankSuccess. That proves the data arrives. It says nothing about whether a tab tap reaches the fragment or whether the fragment fills its header and rows. The guard tab is a user-facing path, so I will test it at screen level. I will build ChatRoomLoveWallActivity with Robolectric, lay out its decor view, tap the tab whose title is the square_top_list_guard string, and then read the GuardFragment's views. A presenter-only check would stay green even if the header stayed empty.

To tap the tab I need to find it by its title. I will write a small recursive search over the view tree. It finds the TextView whose text equals the title and returns its parent. That parent is probably the tab view that receives the click, rather than the label itself, which likely does not handle taps. The search walks ViewGroups and returns null if nothing matches. After the click I will find the GuardFragment among the support fragment manager's fragments and take its root view.

The guards load asynchronously, and the header probably only appears once the list lays it out. So the wait has to lay out the screen on every attempt. It must also tolerate love_guard_jin_name not existing yet, and only then compare its text to "小雨". Once that holds, I will check that the first guard's companion, in love_guard_jin_pwname_tv, reads "陪玩小鹿". I will also check the first list row, in love_guard_pwname_tv. It should read "阿明", the fourth guard, which confirms the top three are kept out of the list and placed in the header. The shared layOut and text helpers from StubServerTests do the layout and text reads. That means new static imports for both, plus an import of GuardFragment.

The test relies on the stub server answering the guard request with these guards and companions in this order. I still need to look at the stub data to make sure it serves them, or add them if it does not. The test should pin down three things: the tap switches to the guard tab, the header shows the first guard and their companion, and the list begins with the fourth guard.